Two tests in TopicsFragmentTest simulate premium arriving while the topics list is on screen, and each repeats the same three steps inline: grant premium, tell the list adapter to rebind, then wait for idle. The tests should state this scenario once so they read clearly and cannot drift apart.

Right now two tests repeat the same sequence word for word. Each calls TestApp.premium(app), gets the RecyclerView fragment_courses_recycler_view from home and calls notifyDataSetChanged on its adapter, then calls TestApp.idle(). After that each makes its own assertion. One checks that topicRow(home, 6) is clickable. The other checks that the inner topic_row view of that row is clickable. If the way premium is simulated ever changes, for example a different rebind call, both copies have to be edited in step, and one could easily be missed.

I'll pull the three steps into a private static helper that takes the ArtlyApp and the MainActivity and has a short doc comment. The assertions stay in each test because they check different views. The step order has to stay the same: rebinding before premium is granted would leave stale rows. This is a refactor with no change in behaviour, so the existing tests are the check. Both should pass as they did before.